In CreateBabyActivity's handler for the "/baby/new" reply, the created baby is held in a local called `bd2`. The name is unclear and suggests a second copy that does not exist. Rename it so the handler reads clearly. Behaviour must stay the same: the null checks, the change-current-baby request when binding, and the result extra returned to the caller.

When the "/baby/new" reply is OK, the handler casts `msg.obj` to `NewBabyRes` and pulls a `BabyData` into `bd2`. It returns early if that is null or has no BID. When `mBindBaby` is set, it passes the baby to `requestChangeCurrentBaby` and keeps the returned id in `mRequestId`. Otherwise it hides the wait dialog and then either goes to main or puts the baby under `EXTRA_BABY_DATA` in the result intent. The name `bd2` says nothing about what the value is. The "2" hints at an earlier `bd`, which makes a reader go looking for a first variable. I am renaming it `babyData`, matching its type and the getter it comes from.

It is a purely local rename inside this block. There are four later uses: two in the null/BID guard, one in the change request and one in the `putExtra` call. I want all of them to point at the same value so nothing changes at runtime. Before choosing `babyData`, I still need to check that no field or other variable in the enclosing scope already uses that name and would be shadowed or clash. No other file references a local, so nothing else has to change. A test would only need to confirm that the existing create flows behave as before: bind mode sends the change request, and plain mode returns the created BabyData.